The low-mood threshold in AppSettings is named LOW_MOOD_THRESHOLD, which reads like a fixed constant. It is really a mutable setting that is loaded from preferences and changed at runtime. That misleads anyone reading the code. Give it a name that shows it is a variable, and update every place that uses it.

AppSettings declares LOW_MOOD_THRESHOLD as a public static int with a default of 2. The loader overwrites it from the "offer_threshold" preference, and setOfferChoice reassigns it. So the uppercase name, the usual sign of a constant, is wrong for it. I'm renaming it to lowMoodThreshold so it matches the other runtime fields next to it, such as pinEnabled and etwChanged. I'm not making it a real final constant, because the code needs it to change while the app runs.

The rename touches every reader. In MyMoodAddActivity, checkAndFinish compares the selection with <= to warn about a missing cause. The solution-offer branch uses the same <= check, guarded by !editMode and lastMoodId != 1. NWIntentService uses > for direct saving, and SetOfferThesholdFragment switches on the value. Each comparison keeps its exact operator, so behaviour stays the same. AppSettingsTest and SettingsActivityTest refer to the field directly and need the new name. The existing assertions (default 2, then 0 and 1 after the checkboxes change) already cover it, so a clean build and a passing test run are what I need.